The answer-sheet model does not build against the RxJava, RxAndroid and OkHttp libraries the project uses. Its two loaders return a type named `b0` and call methods with unclear short names (`MediaType.i`, `J5`, `b4`, `Schedulers.d`) that those libraries do not provide. The model should use the libraries' real public types and methods. Both requests should keep their behaviour: send the caller's JSON text unchanged as an "application/json; charset=utf-8" body, do the work off the main thread, and deliver results on the Android main thread.

Today `loadAnswerSheet` and `loadExercises` return `b0<AnswerSheetBean>` and `b0<ExercisesBean>`. Each wraps its string with `RequestBody.create(MediaType.i(...), ...)`, then chains `.J5(Schedulers.d())` and `.b4(AndroidSchedulers.mainThread())`. The file already imports `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and okhttp3's `RequestBody`, but `d()`, `J5`, `b4` and `MediaType.i` are not part of those APIs, and `g.b.b0` is an unclear import. As written, the file cannot compile against the real libraries.

From the call shapes, `b0` is an Observable, `MediaType.i` parses a media type, `J5` chooses where work runs, `Schedulers.d()` is the IO scheduler, and `b4` chooses where results are delivered. So I will use `Observable`, `MediaType.parse`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am keeping the existing request shape and endpoints (`findInterviewTopicList` and `findInterviewCourseTopicList`) rather than restructuring anything. Sibling models such as TemplateModel, CommentsModel, ScheduleModel and PairPracticeModel get the same treatment, so the project stays consistent.

`AnswerSheetContract.Presenter` declares these methods, so its return types must change to `Observable` as well. `ApiService` must return `Observable` from both endpoints. I also need to check the callers that subscribe to these results. A test should pin down three things. Each method returns an `Observable` of the right bean. The request body has media type "application/json; charset=utf-8" and content identical to the input string. Results arrive on the main-thread scheduler.